The view holders in the order and comment screens still cast every `findViewById` result to its concrete type, for example `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and they clutter the constructors. Please remove the explicit casts wherever the target variable or field already declares the type, so the warnings go away. Runtime behaviour must stay exactly the same: the same views are bound to the same fields.

The `BuyerOrderViewHolder` constructor looks up about forty child views. Each lookup goes through `itemView.findViewById(R.id.…)` and is wrapped in an explicit cast to the field's type: `TextView`, `LinearLayout`, `ImageView`, `WdImageView`, `WDImageView` or `WDPriceTextView`. The same pattern shows up where the "more operations" popup is built. There the `ll_content` container and each item's `txt_item` text view are fetched with casts into locals that are already typed `LinearLayout` and `TextView`. Since `findViewById` has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant noise that lint reports.

The fix is to drop the cast prefix and leave everything else alone. Each field is declared with a concrete type, so inference yields exactly the type the cast used to name. The generated bytecode still has the checkcast, and a layout/type mismatch would still throw a `ClassCastException` at the same point, so nothing changes at runtime. I won't turn the fields into plain `View`, and I won't move to view binding. Either would be a larger refactor than the warnings justify and would touch every use site in `bind`.

Some casts have to stay. In the popup loop, `LayoutInflater.inflate` returns `View`, not a generic `T`, so the `(LinearLayout)` cast on the inflated `wdb_order_more_item` root is still needed. Removing it would not compile. I also need to watch expressions where nothing gives a target type. If a `findViewById` result were chained directly, as in `findViewById(...).setText(...)`, inference would settle on `View` and break. In the constructor the calls that matter (`getPaint().setFlags`, `setAntiAlias`) are made on the already-assigned fields `modifiedTaxView`, `modifiedFreightView`, `modifiedTitlePriceView` and `modifiedTotalView`, not on the call result, so they are fine.

The two image classes, `WdImageView` and `WDImageView`, are distinct field types with a confusing difference in casing. Inference picks whichever one each field declares, so removing the casts cannot mix them up. I'll keep the existing comments about strike-through flags and the popup rebuilding untouched, since they still describe the code accurately.

The same cleanup belongs in the sibling holders that follow this pattern: `EvaluateOrderViewHolder`, `DeliveryViewHolder`, and `BackUserSayingHolder`, including its item-view lookups inside the loop. I'll apply the same rule there: strip casts only where the target is a typed field or local. In `BackUserSayingHolder`, `itemViews.add(view.findViewById(itemIds[i]))` has no cast to remove. The `View invalidLayer` local also already has none. Other view holders in the project probably share the pattern and still need a look. It also has to be confirmed that the compile SDK is at least API 26, where the generic signature was introduced, or none of this compiles.

No behaviour changes, so existing tests should cover it. What matters is that the module compiles and lint no longer reports redundant casts. If there's a UI or Robolectric test that inflates the buyer order card, it should confirm that binding still succeeds. In particular, the modified-price text views should still carry the strike-through flag with anti-aliasing on, and the more-operations popup should still populate one item per button.